When the services request fails, whether from a network error or a non-success HTTP status, the app crashes instead of telling the user. A failed call should show the usual server-warning dialog rather than killing the app, so users on a flaky connection can carry on.

In BiosServicesPresenter, the getServicesInfos callback's onFailure is still a TODO("not implemented"), which throws NotImplementedError on OkHttp's background thread. Any connectivity error therefore crashes the app. For a non-successful response, onResponse throws IOException("Unexpected code …"). That escapes the callback and never reaches the user as a message. It also leaves the response unclosed.

I want one failure path. onResponse will close the response and then hand an IOException to onFailure itself. onFailure will post view?.showErrorDialog(getString(R.string.warningServer)) to the UI thread through router?.activity, so it needs the R import. Using safe calls means a detached view or a null router just skips the dialog instead of crashing. The sibling Infos and Reserve presenters get the same treatment. A test should check that a 500 response and a simulated IOException each lead to exactly one showErrorDialog call and no crash.